The file-transfer monitor reaches the project's debug tracing helper through a package path and class name that say nothing about what they are, and its trace severity through an equally opaque nested type. Anyone reading its error handling or registration logging cannot tell what is being called without chasing the reference. The helper is being given a descriptive name and home, and its level type a readable name, across the codebase. This file should call tracing through those names, with identical logging behaviour, so it keeps compiling and reads clearly alongside the other callers.

This class implements FileTransferAPI.FileTransferMonitor and uses the tracing helper in several places. In the catch blocks around the listener callbacks it calls traceErr with the caught Throwable and the ERROR level from the nested a_2 type. In one catch of Exception it calls the single-argument traceErr. While registering, removing, removing on close and dumping registered files, it calls traceln against d_2.DBG_FILETRANSFER_REG, and in the general trace method it checks getTag(DBG_FILETRANSFER_TAG, false) before calling traceln on d_2.DBG_FILETRANSFER. Every one of these calls goes through the fully qualified qnext.external.services.develop.a.a.

The tracing utility is being moved to qnext.external.services.debug.DebugTrace, and its level type is becoming DebugTrace.TraceLevel. Other callers such as UpdaterThread and OperationPool are switching to it as well. They referred to the old class as qnext.external.services.a.a.a, while this file uses develop.a.a. That path is unclear. It is probably the same helper under another path, and I still need to confirm that before treating this purely as a rename. Once the old class is gone, this file will not compile until every reference is updated, so the work here is mechanical and covers every call site.

There are two ways to do it. The first is to add an import for DebugTrace and shorten each call, as UpdaterThread does. The second is to keep this file's existing habit of fully qualified references and only change the path. I am choosing the second. The file already writes out qualified names inline, the edit stays a one-to-one swap per line, and the result is easy to check against the old calls. An import would also need me to confirm that no local name collides.

I need to watch the overloads. This file uses traceErr(Throwable, level), traceErr(Throwable) and traceln(tag, String). It also uses getTag(String, boolean), while UpdaterThread uses an int variant. All of these have to exist on the new class with the same signatures and semantics, and the ERROR constant must carry the same severity it had under a_2. The null checks on d_2.DBG_FILETRANSFER and d_2.DBG_FILETRANSFER_REG stay as they are, so nothing traces when those tags are absent. The getTag default of false is also unchanged, so general file-transfer tracing still stays off unless the tag is set. The d_2 referenced here is not the common.data.d_2 being renamed elsewhere. I am leaving it alone, but it still needs a look to make sure no parallel rename reaches it.

Beyond this file, every remaining reference to the old helper path and to a_2 has to be found and updated. A project-wide search for the old qualified names should come back empty afterwards. Any reflective or configuration lookup by class name would also need a check, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. A Throwable thrown from a listener callback is still caught and traced at ERROR without escaping the dispatching thread. Registration and removal still add to and remove from registeredFiles, with their trace lines emitted only when DBG_FILETRANSFER_REG is set. dumpRegisteredFiles still reports the leftover count and names. Beyond that, a clean build of the whole project is the main check, since any missed reference shows up as a compile error.